Two problems in the server manager. First, message-buffer lookups by port return nothing, or the wrong server, because servers are registered by their configured ID while callers such as getMsgBuffer pass a port. Second, a listening server with no connected clients never has its server-wide monitoring info refreshed, so its figures go stale until someone connects. Servers should be found reliably by their port. Each server's own monitoring info should refresh once per cycle whether or not any clients are connected.

Right now gmtservers is a HashMap<Integer, GmtServer> filled during configuration loading with server.getId() as the key. getMsgBuffer(int serverPort, String SCKey) calls gmtservers.get(serverPort), and a comment there admits the port is being looked up as an ID. That only works by accident when ID and port happen to match. I could translate port to ID inside getMsgBuffer by scanning the values, but a server is identified by the port it listens on. So I'd rather key the map by getPort() at registration, fix the javadoc, and drop the apologetic comment. The containsKey guard then deduplicates by port, so two entries sharing a port register only the first. The log line still prints both ID and port, which helps when that happens. Anything else that looks servers up in gmtservers by ID still needs a check, since it would now have to pass a port or iterate.

The monitoring refresh loop calls updateMonitorInfo with an empty payload and MonitorUpdateType.UPDATE inside the per-connection loop. That has two effects: a server with no clients is never refreshed, and one with many clients is refreshed once per client. I'll move the call up so it runs once per server, after the null check and before the connections are fetched. That way it runs even when getConnections() returns null or is empty. updateScMonitorInfo stays per client, keyed by SCKey.

Tests should check three things. A server whose ID differs from its port must be found by getMsgBuffer through its port. A server with zero connections must still get its monitor info updated each cycle. With several clients, the server-wide update must happen exactly once per cycle.